The injection factories in this credit code, ValueListAdapterFactory among them, implement and take parameters of the unclear types d_2 and a_2 from the qa and vc packages. They should instead use the standard Dagger Factory and javax.inject Provider types. Readers can then tell what they are, and they fit with standard injection code.

ValueListAdapterFactory implements qa.d_2<ValueListAdapter> and holds a vc.a_2<ThemeManager>. Its constructor and its static create both take that a_2. Its doc comment says each get builds a new ValueListAdapter with a ThemeManager taken from the provider at that moment. So d_2 probably plays the role of a factory and a_2 the role of a provider, but the names say nothing. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider. I'll keep the field, the constructor and create the same apart from their types. The ThemeManager import from the theme package does not change.

The same substitution has to go through the sibling factories so everything agrees. These are ReportingStringsFactory, OrderConditionsAdapter_Factory, CreditRequestsAdapter_Factory, CreditStringsFactory, CommonMessagesFactory and CreditRepayStringsFactory. ReportingStringsFactory also moves its ThemeManager import from settings to theme. Any callers that pass a_2 instances into create still need a look, since they must now pass Provider.

A test should pin down that create with a Provider<ThemeManager> returns a factory. It should also check that each get calls the provider again and returns a distinct adapter.